The kitchen receipt base class has fallen out of step with the shared receipt formatter and its ticket-printer parent. It still calls formatter methods for plain and remark line wrapping, and ticket accessors in a style the rest of the printing code no longer uses, so the kitchen printing path stops building. Java subclasses also need direct field access to the receipt type, wait flag, print switch and net-order marker. I want kitchen receipts to build and print as before, with wait notices, receipt descriptions and dish-deletion reasons still wrapped to the printer width.

KitchenReceiptBase is a Kotlin abstract class on top of TicketItemPrinter. It stores the ticket through setTicket and reads it back with getTicket() in several places: the reservation tag in the receipt description, the mark number lookup in replaceMarkNo (sdkRestaurantTables, markNO, daySeq), and the dish-deletion reason. To wrap text it calls printUtil.toPrintLines for the wait notice and the receipt description, and printUtil.toRemarkLines for the deletion reason. Across the printing code the formatter's methods are being renamed: other printers now call getCompanyLines, centerBoldLine, buildDashLine, twoColumnLine, wrapLine, wrapBoldLines and similar names. This class has to follow the same vocabulary or it will not compile.

For plain wrapping the target is wrapLine. TicketReceiptBuilder now uses wrapLine for the normal-size remark branch where it used splitNormalLines before. So I point addWaitDesc and the receipt-description helper at wrapLine. The deletion reason used toRemarkLines. I also map it to wrapLine and don't pick one of the prefixed or bold variants, because the text already begins with the remark_of_dish_del resource string. Still, I should check whether the old remark wrapping indented or prefixed continuation lines. If it did, long deletion reasons will now wrap differently, and I want to know that before I call the output unchanged.

For the ticket I switch to Kotlin property syntax, writing this.ticket = ticket in both constructors and reading ticket.reservationTime and similar fields elsewhere. That works whether the parent exposes a Java getter/setter pair or a Kotlin property. It also reads more naturally than calling getTicket() over and over. The constructors keep their order: ticket first, then the cloned and merged products or items, then index and netOrder. The deep-copy guarantee in the comments stays as it is.

The four protected vars get @JvmField: receiptType, flag, shouldPrint and netOrder. Without it, Kotlin compiles them to private fields behind protected accessors. Java subclasses would then need getReceiptType() or setShouldPrint(), and plain field reads and writes in those subclasses would fail. That is probably how the concrete kitchen receipts use them. @JvmField keeps their visibility protected and exposes them as fields. The other option, rewriting every subclass to use accessors, touches more files for no gain. flag stays a nullable Int, so the flag == 5 check in addWaitDesc still handles null.

Edge cases stay the same. An empty or null reservationTime or dishDelReason is still skipped by TextUtils.isEmpty. The receipt description is only wrapped when StringUtil.isStringNotNull says so, and the blank newline is still added afterwards. Receipt types 9 and 12 still add no description, only the blank line. The main things still to review are the Java subclasses that read these fields, and any other caller in the kitchen path that still uses the old formatter names.

Tests should cover a ticket with a reservation time, to check the reservation label appears. They should cover flag 5, to check the wait notice lines appear, and a long dish-deletion reason, to check it wraps within the printer width. A mark number test should confirm the barcode markers still go around the content. A constructor test should confirm that changing the caller's product list afterwards leaves the stored, merged copy untouched.